The location picker's index bar does not build or behave correctly. Its code calls the list's layout manager through unclear short method names instead of the standard RecyclerView calls. The letter for the first visible area should highlight, and tapping a letter should jump to its first area.

In SelectLocationActivity, initTitleBar reads the first visible row with layoutManager.t(). The onLetterSelected callback moves the list with layoutManager.e(i). Neither name says what it does, and they probably do not match the LinearLayoutManager API. So the highlight and the jump both depend on calls whose meaning is unclear. The intent is plain from the comments and the surrounding logic. The fix is to use findFirstVisibleItemPosition for the highlight and scrollToPosition(i) for the jump. Both are the standard calls for this.

The day strips in CameraSDRecordListActivityNew and TSCameraSDRecordListActivityNew use the same e() call to scroll to the last day. They should get the same scrollToPosition replacement, and any other callers probably need the same check. I keep the existing size bound. findFirstVisibleItemPosition can return a negative value when nothing is laid out, and that case probably needs a look. A test should check that tapping a letter scrolls to the first matching area and that the highlighted letter follows the top row.